The news screen has three problems. Its "update UI" notifications from the news service travel as ordinary system-wide broadcasts, though they only concern our own app and should stay inside it. Long-pressing an item opens the edit dialog, but the press is not treated as handled, so ordinary tap handling may also run. When a new message arrives, the list animates an insertion at the top even though the message is appended at the bottom.

Right now NewsActivity builds an IntentFilter for "action.updateUI" and registers UpdateUIBroadcastReceiver with the context's registerReceiver, then unregisters it the same way on teardown. NewsService delivers the update with plain sendBroadcast. The notification is purely internal, so I want the activity to listen through LocalBroadcastManager and the service to also send through LocalBroadcastManager.getInstance(NewsService.this). I keep the existing global sendBroadcast in the service for now, because something else may still rely on it, and that needs a look before it goes. Registration and unregistration have to use the same manager. If the activity switched and the service didn't, updates would stop arriving. A mismatched unregister would also probably throw.

The long-click listener calls showInputDialog(position) and returns false. That tells the framework the event wasn't consumed, so other handling may still fire after the dialog opens. Returning true marks the long press as handled.

In the receiver loop, each matching BeanData is appended to datas with add(), which puts it at the end. But the adapter is told notifyItemInserted(0), so the animation and positions refer to the top row. The correct index is datas.size() - 1, taken after the add. A test should check three things. An update sent by the service reaches the activity through the local manager. A long press opens only the dialog. A newly arrived item shows up at the last position without the top row being shifted.